The AppStart screen trace logs only the text of each activity's window. It never shows what an open dialog says, such as a confirmation, a picker or an error popup. The log should also show the text of any dialog that is currently showing, so that flows which stop at a dialog can be followed and debugged.

At present the trace loop builds `now` from `texts(screen.getWindow().getDecorView())` and prints it whenever it differs from the last `shown` value, tagged with the activity's simple class name. A dialog has its own window, so its text never reaches that decor view. A test that stalls on a dialog therefore logs nothing new, and the log gives no hint of what is blocking. Robolectric's `ShadowDialog.getShownDialogs()` returns the dialogs that have been shown. I append the text of each one to `now` using the same `texts` helper. The change check then also fires when a dialog opens or closes.

That list probably keeps dialogs that have since been dismissed, so I check `isShowing()` and skip closed ones. Otherwise stale dialogs would stay in the output forever. I mark each entry with a " || dialog: " prefix so it stands apart from the activity text. A test should pin down that a dialog's text appears in the trace while it is open and drops out after it is dismissed.